Each web screen (service, renewal, policy, message, insurance) registers its own JavaScript bridge class under the same "javaToJs" name and uses the old logging helper. The web pages should get one consistent bridge on every screen, and all screens should log through the project's current logging utility.

Right now `ServiceWebActivity.loadUrl` logs through `LogUtil.log` and registers a `ServiceWebJsBridge` as "javaToJs". The other web activities do the same with their own classes: `JsBridge`, `PolicyJsInterface` and `MessageJsInterface`. The pages all call into the same "javaToJs" object, so having a separate bridge per screen means behaviour can drift between screens. I'm swapping each of them for the shared `JsObject` from the jsinterfaces package, constructed with the activity. Logging moves to `CusSelfLog.i`, and the `LogUtil` import goes.

The `AppConfig` import stays in this class, and I still need to check what else uses it here. The sibling activities are moving from `PrefsUtil` to `AccountHelper`, from `ChromeClient` to `MyWebChromeClient`, and from `AppConfig` to `Constant`. I need to confirm that `JsObject` exposes every method the service page calls on `ServiceWebJsBridge`, because a missing method would only fail at runtime in JavaScript. A test should load the service URL and check that each bridge call still reaches the activity.